List screens built on the shared binding adapter have no proper way to follow a view model's list. The view model outlives the views its adapters are made for, so an adapter whose list view is gone must stop observing. Binding adapters should show the view model's list only while their list view is attached to a window, as the stats and cup adapters should.

Today BindingAdapter has only an empty populateItems hook and setItems, and it does nothing when it is attached to or detached from a RecyclerView. CupOptionAdapter calls observeForever and never removes its observer, so it keeps a dead grid alive. StatsAdapter does this properly, with its own attach-state listener. Copying that listener into the base class would be a third copy. Instead I am moving the logic into one AttachedObserver helper. It adds itself as the view's attach-state listener, observes only while the view is in a window, and removes both on detach. Both adapters will use it. The base class gets a protected observeItems that subclasses call with their LiveData list. It is generic over T extends List<?>, so setItems works as the Observer, and the field holds a wildcard.

Edge cases: subclasses must call observeItems before the adapter is set on the RecyclerView. If they call it later, nothing attaches until the next onAttachedToRecyclerView. When no list has been named, the hooks do nothing. The subclasses that should call it still need a look. Tests should check four things: the adapter observes once the view is in a window, it does not observe before that, it stops on window detach and on adapter detach, and a null observer does nothing.